On the edit-publication screen, only the introduction row responds to taps. Tapping the cover image, the two type rows, the tag row, the editor-choice row or the progress row does nothing, so an author cannot change a book's cover, category, tags, editor or progress after publishing. Each of these should open its picker. The editor row should stay inert when the book already has an editor.

The click handler in EditPublicationActivity switches on the view id, but only R.id.rl_fabu_jianjie has a case. It puts the current introduction into the bundle and starts PublicationIntroductionActivity with request code 2. Every other tappable row falls through the switch without acting, which is why the screen looks editable but isn't. I'll add cases beside the existing one. iv_pic_bg and ll_book_image share a case that opens the PictureSelector gallery for images only, single selection with compression, returning under PictureConfig.CHOOSE_REQUEST. That needs the PictureMimeType import. The type, book-type, tag, editor and process rows each go through mStartActivity with request codes 3 to 7, following the pattern the introduction row already uses, rather than adding a separate launching path.

The editor row only launches when editor_id equals "0". A book that already has an editor keeps it, and the row is presented greyed out. The equals call will fail if editor_id is null, so I still need to check where it gets set. onActivityResult probably also needs branches for codes 3 to 7 and for CHOOSE_REQUEST, and I need to confirm those exist. A test should pin down that each view id launches the right screen with its code, and that the editor row does nothing when editor_id isn't "0".